The home tab screen has test coverage for its feed and filter rows, but three behaviours that users hit on every visit have none. A logged-out user should see a welcome login guide that opens the login screen and disappears once they have logged in. The search bar should show its hint and open search input. Feed rows should map to the right holders, with unknown row types rendering as empty rows instead of crashing. Without tests pinning these, a regression in login prompting, search entry or feed rendering could ship unnoticed.

The existing HomeTabFragmentTest drives the fragment through a Robolectric activity controller. It waits on the RecyclerView and checks row text and the request parameters sent for the filter. It never touches the login guide, the search bar, or HolderAtlas directly, even though the fragment exposes loginGuide and guideTitle and the atlas decides how every row is built. I want three focused tests that reuse the existing open() helper and the controller, rather than new scaffolding.

For the login guide, the test has to cover the full path a user takes. With no session, the guide must be VISIBLE and its title must read "欢迎来到Privinia". Clicking it must start ThirdPartyLoginActivity, which I check through the activity shadow's next started intent. That needs a new import of ThirdPartyLoginActivity. I then save a session with app.common.login.core.user.DensityUtils.saveSession and run the controller through pause, stop, restart, start and resume, and expect the guide to be GONE. I cycle the lifecycle instead of calling some refresh method on the fragment, because the user-visible behaviour is that coming back from login hides the guide. Driving the lifecycle is probably how the fragment picks up the new login state, so this also catches a refresh that was moved out of the resume path.

The search test is small. The tvSearch text inside the fragment's view should be "请输入关键词", and clicking the search view should start SearchInputActivity. I look both views up by their ids in com.privinia.client.nas.R. The fragment doesn't seem to expose fields for them, so I avoid adding accessors only for a test.

The atlas test needs no fragment. holderClass should return Holder12025 for 12025, Holder220011 for 220011 and FilterViewHolder for 3. For parsing, I build a Gson with JsonUtils.AdapterFactory and deserialize a mixed list through ViewHolderListTypeToken. The list holds a "220011" row, a "25015" row, a "small_banner" row and an unknown "31337" row. The 220011 row is the interesting case, because it should come back as a Holder22001.Wrapper22001. It should keep its zz_type and carry the author in its inner bean. The other rows should become Feed25015Bean and SmallBannerHolder.SmallBannerBean, and the unknown one a plain ViewHolderBean. I then create a holder for 31337 and expect its itemView to be a bare View, and binding the plain bean to it must not throw. Finally, creating the 220011 holder, casting it to Holder22001 and binding the wrapper should set its title to "t". That proves the variant type reaches the right binding and not just the right class.

Alongside this, a dp2px(View, int) helper goes into the login util DensityUtils, delegating to the common UI dpToPx. It probably supports view sizing elsewhere in this work. I should still check whether anything the guide or holders render relies on it, since these tests would exercise that path indirectly.